Building a SessionExpiredViewState fails when no promissory role was saved: the constructor throws on a null role. It should accept a missing role, so the session-expired state can still be shown. A null holder should still be rejected.

Right now the SessionExpiredViewState constructor calls getClass() on both promissoryRole and valueHolder, so a null for either throws. The hashCode also relies on this, calling promissoryRole.hashCode() without a check. That rule is too strict for the case where no role was saved, because then nobody can build the state at all. The fix is to stop checking the role in the constructor and keep the valueHolder check. Once the role can be null, hashCode has to treat a null role as 0 before multiplying by 31. Otherwise a state holding a null role would throw from hashCode. The comments on both spots need updating to match.

The equals and toString bodies need a look to confirm they handle a null promissoryRole. If equals compares by reference or with a null-safe helper, it is probably fine. Any getter or caller that reads the role may also assume it is non-null and should be checked. Tests should cover four things: building with a null role succeeds, two such states are equal and have the same hash, hashCode with a null role does not throw, and a null valueHolder still throws.